In tests (and anywhere the Facebook SDK's own init provider is missing from the merged manifest), the Facebook SDK is never initialized when the app starts. Code that touches Facebook then fails. The app should start with the Facebook SDK ready, before any activity runs.

Right now EditorApplication.onCreate only calls super.onCreate and builds the two Dagger components: the app component with a RealmModule, and the main-activity component with an EditorModule bound to the application. Nothing there starts the Facebook SDK. It relies on the SDK's init provider, which runs only when the SDK's manifest is merged into the app's. In Robolectric runs, such as the MainActivity tests and the new EditActivity tests that start the editor, that probably doesn't happen. So Facebook-dependent code would find the SDK uninitialized.

I'll call FacebookSdk.sdkInitialize(getApplicationContext()) right after super.onCreate and before the components are built. That way any dependency the components create sees a ready SDK. I'll add a short comment saying this mirrors the init provider, and update the class Javadoc. Doing this in the application, and not in each activity, keeps one start-up point. Calling it when the provider has also run should be harmless, but that needs a check. Tests should show that MainActivity and EditActivity start under Robolectric without Facebook init errors.